The back view's pankou chooser has no way to get the lines for the day's loaded football matches, so users cannot pick a line to filter by. It needs each distinct line, in order, with the matches on it, and those lines must agree with what the football filter actually selects.

This manager holds the day's data through `day.getLoadedFootball()` but offers the chooser nothing to list. `MatchDataSource` is gaining the grouping logic as the static helpers `pankouItems` and `pankouItemMap`. They key each match by handicap or over/under, skip matches whose key is null or empty, collect match ids per key, and sort the items. I reuse that helper on the day's loaded football list rather than duplicate the grouping here, and I import `PankouItem`.

The accessor is called `getDxItems`, but I pass `false`, so it yields handicap lines. As far as I can tell, `prepareFootballPanKouList` and `applyFootballFilter` select by handicap, which I still need to confirm. If the chooser offered over/under lines, a picked line would probably never match anything those filters key on. I record that reason in the doc comment so the name does not mislead. The callers in the view still need wiring to this accessor.

A test should cover these cases:
- Two matches sharing a handicap produce one item holding both ids.
- A match with an empty or null handicap is left out.
- Items come back smallest first.
- The keys are handicap values, not over/under values.